The settings screen has a switch for using the phone's volume keys to control the TV, but turning it on does nothing. Pressing volume up or down still changes only the phone's volume. When the switch is on, these keys should turn the TV's volume up and down, the way the remote's own volume buttons do.

Right now the main activity's onKeyDown does nothing of its own and passes every key to super, so the volume keys always reach the system. What's missing is a check of the stored "deviceVolumeKeyControl" preference. I read it with PrefUtils.getBoolean2 against defaultPrefsName, which is how the sound and vibrate switches are now read too. When the preference is on and the key is volume up or down, I send RemoteKey.KDKB_VOLUME_UP or KDKB_VOLUME_DOWN through BaseApplication.remoteController and return true, so the phone's own volume stays where it is.

Any other key, or the switch being off, still goes to super.onKeyDown. I handle only key-down, and I probably need to check that repeated events from a held key don't flood the TV. Whether sendCommand copes when no TV is connected also still needs a look. A test should cover both cases: with the switch on, a volume key sends the matching command and is consumed; with it off, the key is not consumed.